When a song's path in a HymnBook index contains the brinetix folder name, the path stored in hymn.number is made absolute against the process working directory, not the app's files directory. The stored path should point into the files directory, as readSongItems already does, so songs resolve directly.

Today, when parts[2] contains the folder name, the code takes the remainder after it into tmp2. It then builds the full path as new File(brinetixFolder, tmp2).getAbsolutePath(). Because brinetixFolder is a relative name, getAbsolutePath resolves it against the process working directory, not the app's storage. The resulting hymn.number is therefore a path that does not exist on the device. The existing comment says openStream's fallback can still find the file through its folder-name check, but that is a workaround rather than a correct path.

The fix is to anchor the folder under context.getFilesDir() before appending tmp2. That matches how readSongItems builds its paths, so both code paths produce the same absolute form. I am keeping the Log.d line and the tmp2 extraction as they are. The else branch, which turns a bare category into a filename, also stays the same. I'll probably look at whether openStream's fallback is still needed once paths are correct. A test should confirm that an entry containing the folder name yields a hymn.number beginning with the files directory path followed by the folder name and tmp2.